The collected-items screen contains dead code that hides what it actually does. In onItemClick, the choice-mode check is repeated inside itself. Objects such as a new TravelData or ArrayList are built and then thrown away at once. The same pattern appears across several screens. It should be cleaned up so the code reads plainly and does no pointless allocation, with no change in behaviour.

In CollectedActivity, onItemClick checks isChoiceMode == true and then checks it again directly inside, so the inner check can never be false. The non-choice branch creates a new TravelData that is overwritten on the next line by travelArray.get(position). getView does the same, and the adapter constructor builds an empty ArrayList right before assigning readCollectionInfo()'s result to travelArray. None of these objects is ever read, so each is a wasted allocation that suggests a default matters when it doesn't. I'll flatten the nested condition, keeping the isDel toggle and background swaps identical, and drop the throwaway constructions.

One edge case: if readCollectionInfo can return null, travelArray was null before as well, because the empty list never survived the assignment. So removing it changes nothing, though that method still needs a look on its own. The same cleanup belongs in the sibling screens (search, the travel adapter, detail info, update) for consistency. A test should confirm that tapping in choice mode still toggles isDel and the background, and that a normal tap still opens DetailInfoActivity with the right item.